The list adapters in the lesson-summary screen create their item bindings through an unclear helper, `o.a.a.a.a.t0`, which takes a parent label and a descriptive string and needs an explicit cast to the binding type. This is hard to read and maintain. Item bindings should be inflated in the standard, self-explanatory data-binding way, consistently across adapters, with no change in behaviour.

Right now `onCreateViewHolder` in both `LessonListAdapter` and its nested topic adapter calls `o.a.a.a.a.t0` with `parent`, the string "parent", the layout id, `parent`, `false`, and a label like "inflate(item_added_lesson_summary_lesson)". The result is then cast to `ItemAddedLessonSummaryLessonBinding` or `ItemAddedLessonSummaryTopicBinding`. From the arguments, the helper probably inflates the layout into `parent` without attaching it, and the strings are probably only used as labels. Nobody can tell what it does without opening it, and the cast hides the binding type at the call site.

I'll replace it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`. That keeps the same layout, the same parent and attachToParent false, and its generic return type infers the binding from the view holder constructor, so the cast is no longer needed. The file needs imports for `LayoutInflater` and `DataBindingUtil`. The other adapters that use the same helper, for leave requests, lesson plans, mark entry and teacher home, should get the same treatment so the code stays consistent. Whether `t0` can then be deleted still needs a look for any remaining callers. A test should check that each adapter builds a holder whose binding is the expected type and whose root view is not yet attached to the parent.